The offroad file downloader's two early-failure paths no longer compile against the DownloadException builder. Both paths handle IOExceptions: one for a malformed file URI, and one for failing to create the mobstore response writer. They should still return a failed future carrying a DownloadException with the right result code and the original IOException as its cause, so callers can tell why the download failed.

In both catch blocks, the code gets a StateListShapeAppearanceModel$Builder from DownloadException.builder(). It then assigns the result code to `defaultShape` and the IOException to `stateSpecs`, and returns SurveyServiceGrpc.immediateFailedFuture(builder.build()). The builder now declares its slots as StateListShapeAppearanceModel$Builder$ar$defaultShape, StateListShapeAppearanceModel$Builder$ar$shapeAppearanceModels and StateListShapeAppearanceModel$Builder$ar$stateSpecs, so the short field names no longer resolve. Its build() passes those three to the DownloadException constructor as code, message and cause. The fix is to write the code and the cause into the prefixed fields. I'm keeping the same builder and the same two values rather than switching to the other builder that DownloadException offers (ExecutionSequencerThreadConfinedTaskQueue via its builder$ar$class_merging$6f732c7c_0$ar$class_merging factory). That would also work, but it changes more than the field names do.

The message slot stays unset in both paths. The DownloadException constructor then falls back to the code's name() as the message, which seems fine for these two cases. The logging calls and the rest of the method, including the lambda-based success path, stay as they are. Other call sites that set the old short names on this builder probably need the same rename, and I'll search for them. A test should drive each failure path and assert three things: the returned future fails with a DownloadException, its downloadResultCode is MALFORMED_FILE_URI_ERROR or UNABLE_TO_CREATE_MOBSTORE_RESPONSE_WRITER_ERROR respectively, and its cause is the original IOException.